The only test of the in-app web page screen opens it with a hand-made intent carrying a fixed example address and one fixed title. It never checks the pages the travel plan tabs actually launch. A broken or mismatched extra could still reach the real screen unnoticed. Each link the tabs open should be followed all the way through: the page it starts should show that link's title and load that link's url. This should not depend on a separate made-up case, so the coverage tracks the real links as they change.

Today the link test clicks through the tabs and stops at the captured intent. It checks that the intent targets WeatherWebViewActivity and carries the expected "url" and "title" extras. A separate test, webPageScreenShowsTitleAndLoadsUrl, builds WeatherWebViewActivity from a hand-made intent with one example url and the title 隐私政策. It asserts the title node exists, then finds the WebView with a breadth-first generateSequence over the view tree and checks lastLoadedUrl. The two halves never meet, so no real link is driven through the real screen. I want to hand each captured intent straight to Robolectric.buildActivity, set it up, and check the result inside the loop. The standalone test then becomes redundant and goes.

The empty compose rule sees every composed activity. So once the page is up, the title text probably appears twice: once on the tab screen that launched it and once on the page's own header. onNodeWithText would fail on that ambiguity. I'll use onAllNodesWithText(title) with assertCountEquals(2), which also checks that the page really renders the title. I finish each page after checking it, so later iterations don't pile up extra nodes and break the count. The tab screen's link text probably matches the title exactly; that is worth a quick look.

The view-tree search is easier to reuse as a small recursive helper, webViewIn, than as the inline generateSequence chain. It returns the first WebView found depth-first, or null. If no WebView exists, shadowOf will fail the test, which is acceptable. The test should pin down, for every link, that the started page shows the link's title and that its WebView's last loaded url equals the link's url.